The Robolectric test harness in Entorno sometimes reports the wrong screen. If a permission dialog was started after the real next activity, the harness picks up the dialog instead of the screen. It also decides the app has settled while the app's HTTP calls or async tasks are still running. Both cause flaky, misleading navigation results, and the harness should report the real screen only once background work has finished.

The loop that drains shadowOf(app).getNextStartedActivity() keeps the last intent it sees. A permission request that was already answered still shows up there as an intent for the org.robolectric.permissioncontroller package, and it can come after the activity the app actually opened. So the harness returns the permission controller, or a null component, as the current screen. I'll skip intents whose package is the permission controller and keep taking the last one otherwise. The existing null and missing-component check then still covers the case where only a permission request appeared.

The settle loop counts `quieto` upward whenever nothing new happens, but it ignores background work. A screen waiting on a network reply therefore looks idle. I'll add a check that walks the live threads and looks for names starting with "HttpConexion" or "AsyncTask". If any of them is RUNNABLE or BLOCKED, `quieto` resets to 0. WAITING threads don't count, so idle pool threads can't stall the loop forever. The name prefixes are probably what the app's own connection class and its AsyncTask pool use, and that is worth confirming. A test should pin down two things: that a screen followed by a permission request still resolves to that screen, and that the loop waits until a slow background request completes.